Now that the app's own Application class is built, the Robolectric tests for the database layer should run against it, not a plain android.app.Application. The repository test also hardcodes the "Ans: " answer prefix as literal text. It should instead follow the app's localized answer string, so the test does not drift from what the app produces.

Right now QuestionRepositoryTest, RtoDatabaseHelperTest and MasterDetailLoaderTest each carry @Config(application = android.app.Application.class). That forces Robolectric onto a bare Application, which was a workaround while the real one was missing. Dropping the annotation and its import lets Robolectric use the manifest's Application, so the tests exercise real app startup. The comments saying the Application class isn't built yet, and the testExclude note in MasterDetailLoaderTest, probably need a separate look. Whatever the real Application does at startup may also need checking so it still works under Robolectric.

In the repository test, the expected text-question answer ends with a literal "Ans: Driving licence and registration certificate". I'll build that tail from RuntimeEnvironment.getApplication().getString(R.string.ans_sort_, ...), which means importing com.symetra.rtoexam.R. This ties the assertion to whatever format the resource defines, rather than changing the literal each time the wording moves. The first two bullet lines stay literal. The assertion should still pin down that at least one non-sign question's answer equals that full string exactly, including the newlines.